Tapping the activate button on a military tech capability twice before the server answers charges the activation cost twice. It also bumps the activation counter and the activate-capability statistic twice. The button should accept only one activation per server round trip. If the server call fails, the player should be able to try again.

While in this dialog code, two more things need fixing. The logo download leaves the network stream open. Some saves and sounds use a shared `context` instead of the activity the dialog belongs to. Both should use the activity.

When the player taps activate and has enough resources, the click handler calls `getServerTime` on the general service API. Only in `success` does it register the activation counter, subtract `getActivationCost()`, save the army, play the buy sound, increment `ACTIVATE_CAPABILITY` and call `generalDialogCallBack.onOk()`. Nothing stops a second tap while the first request is still out. Both taps pass the resource check, because the resources haven't been reduced yet, and both callbacks then charge and count. `failure` is currently empty.

The simplest guard is on the view itself. I disable `v` right before firing the request, with a short comment saying why, and re-enable it in `failure` so a network error doesn't leave the button dead. On success I leave it disabled, since `onOk()` probably closes or refreshes the dialog. I could instead keep an in-flight boolean or check state inside `success`, but disabling the button also gives the player visual feedback and needs no extra field. Because `v` is used inside the anonymous `Callback`, it has to be effectively final. I still need to check that the project's source level accepts that, or else mark the parameter `final`.

In the same callback, `saveArmyOnLocal` and `playFx` take `context` while the lines around them already use `activity`. `context` is probably a shared field that may point to a different or stale dialog's context. I switch these to `activity` for consistency. The trading-relations `saveNumbersStorageOnLocal` call, some 500 lines earlier in the file, gets the same fix. The image loader's `doInBackground` opens `new URL(...).openStream()` and never closes it. I wrap it in try-with-resources, which needs an `InputStream` import. The existing catch still logs any failure, and on failure `logo` stays null as before.

A test should cover three things. Two rapid taps on activate must give exactly one resource deduction and one counter increment. A simulated `RetrofitError` must leave the button enabled again. The logo task's stream must be closed after both a successful decode and an exception.